PromoterFragment gets its hosting activity through an unclear accessor, g(). It uses that activity to close the screen with its transition, to finish early when fromId is 1, to build the agree-agent request, to show failure toasts, to start login, and to read the intent extras in onCreate. Other fragments are moving to the standard getActivity() for the same purpose. This fragment should do the same, with its behavior left unchanged, so the code is readable and consistent.

Right now every place in PromoterFragment that needs the activity calls g(). That covers closeScreen, where it finishes the activity and applies the alpha and right-out animations. It covers the click handler, where it finishes the activity first when fromId == 1, then passes the activity into the PromoterRequestTask, uses it for the error Toast, and uses it for UserManager.doLogin. It also covers onCreate, where it reads "fromId" and "albumId" from the intent. The name g() says nothing. The same swap to getActivity() is going through WithdrawRecordFragment, ChangePhoneFragment and the RedPacketShare dialog construction, so this fragment should follow.

I'll replace each g() with getActivity() one for one and change nothing else. I'm not caching the activity in a field or adding null guards here. That would change the behavior, while the goal is only readability. The order in which finish() runs before agreeAgent is sent stays as it is, and so do the ignored albumId read and the listener registration in onCreate.

One subtlety is the callback. The failure Toast calls getActivity() after an asynchronous request. When fromId is 1 the activity has already been finished by then, so getActivity() may return null once the fragment detaches. Existing callers of g() probably had the same exposure, which needs a look but is outside this rename. A quick check that the screen still opens with its fromId, closes with the same animations, and shows the login prompt when the user isn't logged in is enough to confirm nothing shifted.